Preview-limited viewing is only exercised for regular camera streams today. YouTube items open in their own player screen, and nothing checks that a viewer without a pass sees the video start and is then stopped with the All Access prompt once the preview time is used up. If that screen ever skips the gate, or keeps the video running behind the prompt, nobody would notice. I want this path covered the same way camera previews are, against the stub server's YouTube details.

The existing preview-gate tests open PlaybackActivity with camera details from the stub server. They then advance the main looper and assert on dialog texts and the player's current media item. YouTube items never reach that activity. They go to YouTubePlayerActivity, which drives an embedded web page player, so there is no ExoPlayer to inspect. Under Robolectric nothing actually runs that page either. To assert anything I need the stub device to let me mark the page ready and read back the script calls the activity sends to it.

The test fetches the YouTube details for "Yt0Stub0001" through NetworkUtil.createService().getYouTubeDetails. It builds the intent with the same "Details" and "Camera" extras that the camera tests use, via Util.createCamItem, and sets the activity up. After the page reports ready, I check that a loadVideo call for that id was issued and that playVideo() was issued as well. Otherwise a gate that never started the video would pass trivially.

The timing is the part to pin down. The test idles 179 seconds and expects no dialog. It then idles 2 more and expects the text "Continue viewing this camera with an All Access Pass". That brackets the cutoff from both sides, so an early or late prompt fails. The last call sent to the page must also be pauseVideo(), so the prompt is not sitting over a still-playing video. I reuse the file's idle, dialog and dialogTexts helpers so this reads like the camera cases.